The follow widget and the rating rows store their three-part groupings in o3.l_2, a type with an unclear name whose fields are read as f, g and h. Readers cannot tell what these hold. The groupings should use a standard, self-describing three-value type with named accessors, and behaviour should stay the same.

Today FollowWidget.slots builds three o3.l_2 objects, each holding a slot row id, a title id and a subtitle id. MediaParser casts each slot to o3.l_2 and reads the ids through the fields f, g and h. The rating section works the same way: it builds o3.l_2 tuples of formatted value, source name and vote count, then reads them back by letter. Nothing in those names shows what they hold. kotlin.Triple is already on the classpath alongside the other kotlin imports, and its getFirst, getSecond and getThird accessors make the ordering plain. I prefer it to writing a new holder class, because the consumers only need an ordered three-tuple.

Both the producer here and the consumers in MediaParser have to change together. A slot built as one type and cast to another would throw ClassCastException. Other uses of o3.l_2 elsewhere still need a look. The constructor argument order must be kept. A test should pin down that each widget slot still resolves to its row, title and subtitle ids in order, and that slots beyond the item count are hidden.